Tapping "replace" on the dashboard does nothing useful on most phones. When the system doesn't know the vendor-specific shortcut permission, every brand except Motorola is sent to the permission screens instead of getting the shortcut, even though no such permission exists to grant. The "Created successfully" toast also appears before the launcher has accepted anything, so it can claim success when pinning fails. The icon loads also keep running after the user leaves the screen. Replace should pin the shortcut wherever nothing blocks it, the toast should only confirm a real request, and the loads should end with the screen.

The permission check behind tv_replace calls a vendor AppOps operation reflectively and treats a result of 0 as allowed. If the method is missing or the call throws, the catch block logs "not support" and returns true only when Build.BRAND in lowercase is "motorola". For any other brand it returns false, so a tap on tv_replace goes to the permission screens. On a system that doesn't define the operation, checkOpNoThrow throws something like an IllegalArgumentException for a bad operation. That is the normal case on most devices, so this fallback blocks nearly everyone for a permission that doesn't exist there.

I'll make the catch branch return true. If the system can't evaluate the operation, nothing stands in the way of creating the shortcut. I'm dropping the single-brand exception instead of adding more brands to it, because a list can never cover every vendor whose system lacks the operation. When the call succeeds, the check still returns invoke == 0, so devices that do have the operation keep their real answer.

In the pinning code, the toast currently shows before PendingIntent creation and before requestPinShortcut runs, whatever the outcome. requestPinShortcut returns a boolean that says whether the launcher took the request, so I'll show the toast only when that returns true. I'll keep the existing check that the shortcut id is not this app's package name. This way, a launcher that refuses the pin produces no success message.

The icon loads run with GlobalScope.launch(Dispatchers.Default) and post to the view through a second GlobalScope.launch(Dispatchers.Main). This happens both where a library icon is chosen and where a picked Uri or imgPath is loaded. I'll move these to lifecycleScope and launch the Main step as a child of that coroutine, so the view update is tied to the activity and is dropped once the activity is destroyed. Glide's submit().get() still blocks, and cancellation probably won't interrupt it mid-load. What it does prevent is the later write to binding.ivDestApp on a dead activity. The errorHandler stays attached to the Uri load. The app list screen and the splash delay have the same kind of leftover work, and I'm fixing them alongside this.

The key test gives AppOpsManager a shadow whose checkOpNoThrow throws "Bad operation". It then picks an app such as com.example.camera with a library icon, clicks tv_replace, and expects exactly one pinned shortcut labelled "Camera" instead of a jump to settings. The existing test that expects ACTION_APPLICATION_DETAILS_SETTINGS needs a look to confirm it still sets up a denied case that reaches that screen. It would also be worth checking that no toast appears when requestPinShortcut reports false.